Restarting the player leaves it in a broken state. After a restart, playback position is no longer monitored, and a pending retry from the old session can still fire. A scheduled task also cannot be rescheduled after it runs once. Separately, the page's mute request is not remembered. Restart should behave like a clean start.

Right now `restartPlayer()` calls `releasePlayer()` and then `setupPlayer(false)`. The comment says this avoids starting a new position checker. But `releasePlayer()` has just cleared `durationCheck`, so after a restart nothing checks the position at all. Passing true, and fixing the comment, gives back the checker that a fresh setup would have. `releasePlayer()` also leaves `retryTask` running, so a retry queued for the old player could fire against the new one or after teardown. Cancelling it next to the `durationCheck` cleanup closes that gap.

The task class's `run()` calls `callback()` but never resets `scheduled`. Probably that flag blocks any later schedule, so I clear it before invoking the callback, and the callback can then reschedule itself. In `SET_VIDEO_MUTE` I store `mute` into `muted` so other code that reapplies volume can honour it. This likely matters after a restart, though that path still needs a look. Preview still forces volume to 0.

Tests should pin down four things. A position checker is active after `restartPlayer()`. No retry fires after release. A task can run twice in a row. `muted` reflects the last page request.